Product images and icons come out at the wrong size. GoodsAdapter sizes each thumbnail from AppConfig.pageIndex, a paging counter, rather than the screen width. It builds thumbnail paths from AppConfig.timeoutSeconds, a network timeout, rather than a thumbnail width. The list images should scale with the device's screen, and thumbnail requests should ask for the intended width.

Today GoodsAdapter sets imageSize to AppConfig.pageIndex / 4, and the doc comment even describes 720 giving 180, a quarter of a screen width. For items whose level is not 0 it calls BitmapUtils.getThumbnailPath with AppConfig.timeoutSeconds as the second argument. Both values are the wrong config fields. Image size follows paging state instead of the display, and the thumbnail path is built from a timeout value rather than a width. Level 0 items still use the stored path directly and are not affected.

The fix is to read AppConfig.screenWidth for the size and AppConfig.thumbnailWidth for the path. I could compute a local width from DisplayMetrics, the way HomepageFragment already does, but the same misuse runs through SubGoodsAdapter, GridCategoryAdapter, GridHomepageAdapter, GoodsListView, GoodsDetailActivity, SettingActivity and the search filter adapter. Switching them all to shared config fields keeps the sizing consistent everywhere. SettingActivity's logout also clears AppConfig.token and should clear accountName instead, so that file changes too. Integer division still drops remainders. imageSize is set once in the field initializer, so screenWidth probably has to be filled before the adapter is created; that still needs a look. A test should check that imageSize equals screenWidth / 4, for example 180 at 720, and that the thumbnail path uses thumbnailWidth.